The generated view-binding classes do not use the binding library's own helpers to find views. IndexFragment's binding calls a class named c_2 whose methods are just a and b. Other bindings use a separate ViewFinder. Both do the same thing as the library's required-view lookup and cast, but the single-letter names hide which call finds a view and which casts it. Having two parallel helpers also makes the bindings inconsistent. Every binding class should rely on the library's standard helpers, so the code reads clearly and each binding behaves the same way.

Right now IndexFragment_ViewBinding's constructor handles each clickable view the same way. It calls c_2.b with the source view, an id and a description string such as "field 'inputEditText' and method 'onViewClicked'". It then passes that view to c_2.a with the id, a field description and the target class, such as EditText.class or AppCompatImageView.class. Last, it attaches one listener class per view, for example InputClickListener or DryClickListener. The two views with no listener, rubbishDescContent and searchParent, nest the two calls in a single expression. From the argument shapes, b is probably the required-view lookup and a is probably the checked cast, but the names alone give no hint of that.

That naming is the main problem. A reader has to work out from the arguments which of a and b does what, and nothing stops a later edit from swapping them. The other bindings make it worse. RubbishCategoryActivity_ViewBinding and SettingsFragment_ViewBinding use a second helper, binding.ViewFinder, with find and cast methods for the same job. So there are two parallel implementations of one small job, and neither is the one the library ships in butterknife.internal.Utils as findRequiredView and castView.

I will replace the call targets one for one. c_2.b and ViewFinder.find become Utils.findRequiredView, and c_2.a and ViewFinder.cast become Utils.castView. The arguments stay in the same order, and the description strings stay character for character. I considered renaming c_2's methods or folding everything into ViewFinder. Either way the project would keep its own copy of something the library already provides, and the bindings would still differ from what the library's generator emits. Using the library's own helpers removes that divergence. The structure stays the same: each clickable view is still looked up once and reused for the field and the listener, and the listener classes do not change.

The risky part is the mapping. If I flip b and a anywhere, the code won't compile cleanly or will cast the wrong thing, so I will check each call by its arity. The three-argument lookup must map to findRequiredView, and the four-argument cast with a class must map to castView. I also need to confirm that findRequiredView fails on a missing id the way c_2.b did. A missing view should still raise an error whose message includes the field description. A view of the wrong type should still fail in castView with a message naming the field. I still need to check the exact wording the library uses, because any code or test matching on those messages could notice a difference.

The same substitution applies to CategoryFragment_ViewBinding, RubbishCategoryActivity_ViewBinding and SettingsFragment_ViewBinding, and probably to other bindings too. After that I need to search for remaining uses of d.c_2 and binding.ViewFinder. If none are left, those classes can probably go, but that needs a look first. I also need to confirm that the butterknife version in the build exposes butterknife.internal.Utils with these signatures.

A test should inflate each layout, run the binding, and assert that every field is non-null and of the declared type. It should click each bound clickable view in IndexFragment and confirm that onViewClicked is reached. It should also bind against a layout missing one id and check that the failure names the right field description, so the error reporting is pinned down across the switch.